Several view classes post per-frame work through a project-local helper, ViewCompatPost.postOnAnimation, instead of the standard androidx call. We want DeferredAction and the other view code to schedule animation frames through the AndroidX API, so there is one shared path for posting animation work instead of scattered local wrappers.

DeferredAction is a Runnable that, while the drag helper's continueSettling() returns true, reposts itself onto the view for the next animation frame. It does this with ViewCompatPost.postOnAnimation(view, this). Otherwise, when flag is set, it notifies the behavior's DismissListener. The helper does the same job as androidx.core.view.ViewCompat.postOnAnimation with the same arguments, a View and a Runnable. So I can swap the call and the import and leave the settle-and-dismiss logic alone. I'm keeping the ViewCompatTags import and its tags local as they are, since removing them is a separate cleanup.

SwipeDragCallback posts this same DeferredAction through ViewCompatPost, so it has to move in step. Other runners use their own local posting helpers and move to ViewCompat too. Once nothing references ViewCompatPost, it probably can be deleted, but I still need to check for other callers first. A test should check that while the view keeps settling the runnable is reposted each frame, and that once settling ends the listener fires only when flag is true.